The touch and menu plumbing on the glass ring is hard to follow because its names describe the wrong things. The method said to scroll to an index really opens the recycle bin on the current desk, and it takes a screen x, not an index. The method said to toggle a mode really cancels the photo fade. The queued tasks named clear, stop, pause, lock, unlock and toggle end a pinch, handle a long press, handle a single tap, hide the album bar, and so on. Names should say what each one does. Behaviour must stay exactly the same.

Reading GlassButtonRing, the reusable Runnables are named for mechanics that don't match what they're queued for. clearTask is queued when a pinch ends, on ACTION_CANCEL or when a tracked pointer lifts. stopTask is queued from the non-multi-touch path that sets suppressed, which is the long-press handling. pauseTask is what onSingleTap queues. lockTask wraps ControllerStopTask, whose run calls PileRenderer.hideAlbumBar. toggleTask wraps UpdateRunnable, and callers use toggleMode to clear the blue overlay after a popup. scrollToIndex builds a ScrollToIndexTask whose run calls openAll, which opens the desk in BIN mode, then setPosX with the value passed in. MainActivity passes the centre x of the root layout to it.

I'll rename by role. The fields become endTransformTask, longPressTask, singleTapTask, hideAlbumBarTask, hideDotTask and cancelFadeTask. ResetRunnable probably hides the selection dot, but I should check its run before settling on hideDotTask. scrollToIndex becomes openBin(posX) and toggleMode becomes cancelPhotoFade. For consistency Desktop's openAll and isAllMode become openBin and isBinMode, since they test and open BIN mode. The index fields in ScrollToIndexTask and SelectRunnable become posX, with doc comments to match. I could also rename the task classes themselves, such as SelectorClearTask and ScrollToIndexTask. That spreads into more files for no gain in behaviour, so for now I keep those class names and only fix the names callers depend on.

Every outside caller has to follow. lockTask and unlockTask are package-private and are read from SlideOutAnimationListener and PendingSelectRunnable. toggleMode is called from PropertiesAction and PopupDismissListener. scrollToIndex is called from MainActivity and from SelectRunnable. openAll and isAllMode are used by ClearBinTask and by the test that opens the left desk. The comments that mention lockTask, "all mode" or ring-mode toggling need rewording too, so they don't keep the old meaning around. I'll also search for any remaining uses of the old names before building.

Nothing about order or threading should change. Each call still goes through queueEvent on the GL thread, the same task objects are reused, and the null checks on glassRing stay in place. A test should fix the openBin path: after openBin with the centre x, the current desk reports isBinMode and more items are requested. It should also check that dismissing a popup still queues the fade cancel, and that ending a pinch still queues the transform-end task exactly once.